When the cert-expiry page is already open and a deep link such as wscz://app/certexpiretime reaches it again, the page does not load the driver's and vehicle's certificate expiry dates from that link. The page should re-read the incoming link and show both current dates, so a driver following a reminder sees up-to-date information instead of a stale or empty screen.

AccountContainerCertExpireTimeActivity's onNewIntent calls super and then readParamsFromDeeplinkOrIntent(). That reader probably takes its values from getIntent(). Android does not replace the activity's intent when onNewIntent fires, so getIntent() still returns the intent the activity was launched with, and the new deep link is ignored. The fix is to call setIntent(intent) before the re-read. I prefer this to passing the intent into readParamsFromDeeplinkOrIntent. That method is probably also used from onCreate, so changing it touches every caller, and updating the stored intent also lets any later getIntent() call see the latest link. I still need to check whether other container activities have the same gap, but I will keep this change to the one page.

The test goes into ContainerTest. It follows the existing container_type case. It stubs getDriverDoubleCertExpireDate with driverCertExpireTime 2030-01-02 and carCertExpireTime 2031-03-04, builds the activity with a plain launch, and then delivers the deep link through newIntent. It then waits for that endpoint to be called and asserts that both dates appear in the decor view. This checks that a link reaching the page while it is open both fetches and shows the dates.